Two problems with the shared dialog helper. Once the held dialog has been closed, the next call to a reusing show method (showMsgListS, showMsg, showSearchDeviceInfo, showEdittext, showLoadDialogPhoto) still brings back that old instance. It keeps whatever theme and context it was built with, which may belong to another screen or another style. Separately, showEdittext posts its bus message as soon as the dialog opens, carrying the default text instead of what the user typed. A closed dialog should be replaced by a fresh one, and the typed text should be posted when the user confirms.

The class keeps one static `dialog`. The methods that reuse it all do the same check today. If `dialog` is null they build a new `Dialog` with their own style. Otherwise they call `dismiss()` on the held one and fill it with new content. That branch runs even when the held dialog was closed long ago. A dialog made by one method with `LoadWindowDialogStyle` can come back in the bottom-sheet method, which probably is showLoadDialogPhoto, with the wrong theme. A dialog tied to an earlier activity's context can also be shown again after that activity has gone away.

My fix is to reuse the held instance only while `dialog.isShowing()` is true. If it is null or not showing, I build a fresh `Dialog` from the caller's context and style. I make this same change in all five places so the methods stay in step. I also update the class comment and the inline comment in the first method. Dropping reuse entirely would also work. But the code clearly treats replacing a visible dialog in place as its contract, so I keep that path and limit the change to the stale case. A held dialog that is still showing keeps its old theme, and the nearby comments already say so. I leave that as it is here.

In showEdittext, the send to `LiveDataBusController` sits right after `setText`. It fires while the dialog is opening, so subscribers on `busKey` only ever get the trimmed `defaultVaule`, never the user's input. I move the send into a wrapping click listener on `sureBtn`. On click it reads `editText` again, trims it, posts `Message.obtain(null, what, text)`, and then calls the caller's `listener.onClick(v)`. Posting before calling the listener means a listener that closes the dialog or reads the bus sees the value already sent. The method still returns the trimmed default read at setup, because callers may rely on that return. I rewrite the comment to split what is returned from what is posted. The anonymous class captures `editText`, `busKey`, `what` and `listener`, so they must be effectively final. I still need to check that none of them is reassigned in the method.

Edge cases: when `btnText` is empty or `listener` is null, no click handler is set and nothing is posted, the same as now. Pressing confirm twice posts twice, once per click, which seems right for a confirm button. The context null checks at the top of each method stay as they are.

Tests should pin down four things. First, after the held dialog has been dismissed, a reusing show method builds a new instance with its own style, not the old one. Second, while a dialog is showing, the instance is reused. Third, in showEdittext nothing is posted when the dialog opens, a click posts the trimmed current text with the given `what` before the listener runs, and the return value is the trimmed default. Fourth, nothing is ever posted when `btnText` is empty or `listener` is null.